The view-binding classes keep the clickable views they need to detach later in fields whose names are bare numbers, such as view1288 or view2131231293. In OverTimeApprovalActivity_ViewBinding nothing links those fields to the agree, refund, cancel and approval buttons except reading back through the constructor. That makes the unbind method hard to check by eye, and so it is easy to get wrong. The fields should instead carry names that say which view each one holds, and this should be applied the same way across the binding classes. Behaviour must stay exactly as it is.

OverTimeApprovalActivity_ViewBinding looks up four TextViews in its constructor: tv_agree, tv_refund, tv_cancel and tv_approval. It casts each one into the matching target field and keeps each view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Each view also gets a DebouncingOnClickListener that forwards to the activity's onViewClicked. The four kept fields are called view1288, view1376, view1302 and view1293. Where those numbers come from is unclear, and they tell the reader nothing. To confirm that unbind detaches the right four views, you have to match each number against the assignment that follows a particular findRequiredView call.

The fix is a rename only. Each field takes a name built from the resource id it holds plus a View suffix: tvAgreeView, tvRefundView, tvCancelView and tvApprovalView. I am not putting the four into a collection and looping over it. That would change the shape of a class that otherwise follows a fixed pattern, and it would make this binding look different from its siblings. I am also not reusing the target fields such as mTvAgree, because unbind nulls those separately, and the kept fields exist so the listener can still be detached after that. The View suffix keeps the new names clearly apart from the target's m-prefixed fields.

The same renaming has to happen in the other binding classes that use numeric field names. Among them are BusinessTripApprovalActivity_ViewBinding, which holds the same four buttons in a different order, SelectTimeActivity_ViewBinding with its start-time and end-time views, and ContactFragment_ViewBinding with its three tab rows. Using one naming rule everywhere means a reader who knows one class can read the others. In each file every reference has to move together. That covers the declaration, the assignment in the constructor, and both statements in unbind. A leftover old name would fail to compile, so the compiler catches most mistakes. The one thing it cannot catch is two fields swapped between views, so I will check each assignment against its resource id. The existing comments stay as they are, since they describe listener behaviour and not field names.

Nothing observable should change. The lookups, the cast messages, the debouncing listeners, the order of detaching in unbind and the IllegalStateException on a second unbind all stay the same. The fields are private, so no other code can refer to them. Still, I will search the project for any reflective access or string use of the old names.

There is little new logic to test. A useful check binds the activity, calls unbind, and then confirms that each of the four TextViews has no click listener left. A second check is that a click on each button before unbind still reaches onViewClicked with that button's own view.